The TSQ action sends whatever queue name and message the request carries into the commarea, which holds an 8-byte name and an 80-byte message. The page already rejects longer input, but a request that bypasses it is not refused. Over-long names, for any service, and over-long messages on Write should be refused with a status message instead of reaching the commarea.

Right now `execute` reads `TSQService` and dispatches Write, Read and Delete through an else-if chain. Nothing checks the lengths of `TSQName` or `TSQMessage`, so an over-long value goes straight into the commarea's fixed 8-byte name and 80-byte message fields. I want the server to refuse what the page refuses. The name check comes first and applies to every service. The message check applies only to Write, since that is the only service that sends a message. Each check sets `statusMessage` to a text from `CCWSampleMessages` and skips the CICS call entirely. I compare `getBytes().length` rather than character count because the commarea limit is in bytes. The comparison is strictly greater than, so exactly 8 and exactly 80 still pass.

Browse is currently a separate `if`, not part of the chain. If I only put the checks in front, a Browse with a long name would record the error and then browse anyway. It therefore has to become an `else if`.

A test should write an 81-character message and see "TSQ Message should not exceed 80 characters". A Read of the same queue should then give QIDERR, proving nothing was written. A Write using a 9-character name should see "TSQ Name must be 8 characters".